Many shared fields on GameState, Services and Globals carry names that do not match what they hold. GameState.renderer is really the scene root, viewportSize is the stage manager, assetLoader is the loading screen, and soundPool is the debug screen. Every reader of the code gets misled by this. The fields should be renamed to say what they hold, with each caller updated and no change in behaviour.

SceneSetup.createLayers looks up mainLayer, overlayLayer, timerLayer and cursorLayer by name on GameState.renderer. That field actually holds the LoadingRoot that MainGame creates, which is the scene root and not a renderer. The class comment repeats the wrong word. The whole group of misnamed fields is being renamed together. GameState.renderer becomes sceneRoot, and related fields such as viewportSize, settingsStore and assetLoader get names for what they hold. SceneSetup has to follow the rename, along with MainGame, GameObject.getViewportSize, DebugActions and the test setup. Only the field name and the class comment change in this file. The lookups, the resetPosition call on mainLayer, and the layer fields they assign stay the same.

This is a plain rename with no wrapper or alias. Keeping the old name alongside the new one would leave the confusion in place. The compiler catches any caller that is missed, so the risk is low. Reflection or string-based access would not be caught this way and still needs a look. The existing scene tests that assign GameState.sceneRoot and build the layers should keep passing without any other change.